Kind 15 of the lambda dispatcher has no case of its own, so calling it falls into the default branch and casts its captured value as a MainActivity. It should instead return the captured text from inside its own composer replace group, so callers get a string rather than a crash or Unit.

Right now the switch in LambdaDispatcher4.invoke does not handle kind 15. Kinds that are not listed go to the default branch, which shares its body with case 28 and casts the captured object to MainActivity. A kind 15 lambda would therefore hit a ClassCastException or the wrong behaviour. The comment on the default branch says the other kinds belong to LambdaDispatcher4Rest, so kind 15 probably sits there today, or is expected to. I am moving it back here, so that kind 15 should probably come out of LambdaDispatcher4Rest as well. That still needs a look.

The new case casts captured to a small TextSource holder and casts first to the composer zw1. It touches second only to cast it to Integer and check it for null, opens replace group 666084174, reads text, closes the group with end(false), and returns the string. The group has to close before the return, or the composer's group stack goes unbalanced. I am using a dedicated holder type so the cast is explicit and does not reuse MainActivity. Nothing creates a TextSource yet, so a test should build one directly. It should check that kind 15 returns that exact string, including an empty string, and that the start and end of the group pair up.